The HUD views and the index fragment read trip data and parameters through accessor names that no longer agree with the recorder's data objects. For example, the full-blue HUD calls getNowFuel, getMileage, getPower and hasValue. These views should read the same instant fuel, total distance, summed power and parameter-presence values under the recorder's current accessor names. On-screen behaviour should stay the same.

The full-blue HUD view fills its layout from the driving recorder. It sets ECT from parameter 261 and RPM from 268. It takes instant fuel and mileage from the trip and speed from -269. It checks parameter 329 to decide between AppD and the direction text, and parameter 367 to decide between tcip and trip power. Its trip calls (getNowFuel, getMileage, getPower) and its param call (hasValue) use names that the recorder's trip and params objects are moving away from. So I am switching it to getInstantFuel, getTotalDistance, getSumP and hasFlag. The sibling full-black and full-red views, the data view and IndexOrientationFragmentV2 get the same renames. The data view also moves from getTripData and getDirectionData to getTrip and getHeading.

This is a rename, not a logic change. The either/or branches stay as they are: only one of AppD and direction is written per update, and only one of tcip and power. The unwritten value keeps its old display, as the existing comments say. I need to check that hasFlag really tests whether a value is present, like hasValue did. If it means something else, these branches would flip. I should also check that getSumP returns what getPower returned. A test should feed params with and without 329 and 367 and assert which setters run.